Tapping a thumbnail in the gallery grid should open a detail screen that shows the photo the user tapped. Today no test covers this, and the detail screen is being added. The position must be passed correctly, so that the second thumbnail opens car2.jpg and not a different photo.

The gallery test class already launches the gallery, reads its item list, and has helpers like idleUntil and showsAsset that check which asset an ImageView displays. The new detail activity, Gallery185490_Content, reads an "index_position" int extra. It looks that index up in the Gallery185490_photo_files array, then loads the file from under the Gallery185490/gallery_0 path through ImageLoader, either straight away or by callback. Because the extra defaults to 0, a missing or wrong extra would quietly show the first photo, so the test has to pick a non-zero position.

I'll click the child at index 1 and take the next started intent. The test asserts three things: the intent targets the content activity, it carries 1 as index_position, and the activity built from that intent ends up showing car2.jpg. Loading may finish asynchronously, so the test waits until the drawable is non-null and only then compares the asset. This checks the whole path from click to pixels, not just the intent.